The filter-related listeners take long lists of buttons, labels, menus and menu items. Today their fields and parameters are named by position (firstButton, secondMenuItem, and parameters one, two … twentythree). Nobody can tell which control a line enables or disables without tracing constructor calls back into Main. That makes the filter-apply and filter-clear logic hard to review and easy to break. I want every field and parameter named after the actual control it holds, consistently across the listeners that share them, with no change at all in what the UI does.

Right now ApplyFilterListener stores ten controls and fourteen menu objects under names like firstButton, statusLabel, pageLabel, firstMenu and ninthMenuItem, filled from parameters named one through twentythree. When a filter is applied, actionPerformed enables the filter field, all ten buttons, labels and the check box, and the four menus. Before that it installs a ClearFilterClickListener on the preview label, handing it ten menu items, and afterwards it disables those same ten items. In the other branch it calls mainWindow.enableControls(), re-enables the ten items, and rebuilds the preview and the PDF. The logic is fine. The trouble is that "secondMenuItem.setEnabled(false)" says nothing about what gets greyed out, and the comment about "the three restore paths" cannot be checked by reading.

The fix is to name each field for the control it really holds. Going by the objects Main builds and passes in, the buttons are probably filter, cancel-filter, copy, paste, delete, check-update and online-help. The labels are the filter label and the logo label, the check box is the multi-line toggle, and the menus are file, edit, help and view. The ten items are duplicate, move up, move down, export list, clear list, the data-panel check item, new, save PDF, direct print and save images. I need to confirm each mapping against the argument order at the constructor call in Main before I commit to it. Java will not catch a swap between two JButtons or the two JLabels, so a wrong name would be a silent lie rather than a compile error.

I considered bundling the ten menu items into one holder object or a list. I also considered letting the listeners read them straight from Main. Either would shrink these constructors, but either would also change the call sites and the way state flows. I want this change to be a pure rename that can be reviewed as behaviour-neutral. The constructor parameters will take the same names as the fields and be assigned through this.x = x. The main, filter and sorter parameters can keep their current assignment form, since they are already readable.

The same ten items travel on to ResetFilterListener and ClearFilterClickListener, and those classes use the same meaningless numbering. So I will rename their fields and parameters to the identical vocabulary. A reader can then follow duplicateItem from Main through all three restore paths. The call that builds ClearFilterClickListener inside ApplyFilterListener must pass the renamed fields in the same order as before. Main's menu wiring also uses listener classes with unclear names (MainActionDelegate, RefreshAction, RefreshActionListener, NewActionListenerAlt, AddRowListener2). Those get names that say which menu action they serve, and whatever else references those classes needs a look too.

The main edge case is ordering. Each setEnabled call in every branch has to keep acting on the same object as before, and the order of calls stays as it is. The filter branch still disables exactly the ten items, and every restore path still re-enables exactly those ten. showPagePreview and startPdfGeneration still run only after the controls and items are enabled again, as the comments require. The data-panel item stays a JCheckBoxMenuItem, and its position in every parameter list must not move.

A test should pin the visible state, not the names. After a non-empty filter is applied, the four menus and the listed buttons, labels and check box are enabled, while the ten menu items are disabled. After clearing by each restore path (the reset action, the preview-label click, and the apply listener's else branch), all ten items are enabled again. Checking each item by its real identity from Main will also catch any argument-order mistake the compiler cannot see.